On the new-UX home dashboards, the header area that the user state fills never shows up. That header carries the greeting, the sign-in/register link and log-out. Signed-out users therefore have no visible way to sign in, and signed-in users cannot log out from the drawer. The dashboards should show that header and make both actions work.

In BaseHomeScreenNewUx's setup, after the appbar user image is wired to open the drawer, I only observe userColdState and termsConditionEvents. The onUserColdState callback fills in the header's greeting, sign-in link and log-out. Nothing here makes baseBinding.headerLayout visible, though, and no click handlers are attached to txtViewSignInRegister or tvLogout. The shared frame probably keeps these hidden by default for other screens. So the state arrives but the user never sees it or can act on it. I'll set headerLayout.root to VISIBLE in this dashboard base class rather than in the shared frame, so the other screens keep their hidden header. I'll attach HomeLogoutClickListener(this, 1) to the sign-in link and ClickDispatcher3(this, 0) to log-out. I still need to check that those action codes map to sign-in and log-out in the handlers.

The product-list base, PLPBaseActivityNewUx, extends BaseHomeScreen, not this class. It also needs its own override of init to reveal tvTitle and tvPlpSearchCount, which the shared frame hides. Whether sign-in or log-out then shows probably still depends on onUserColdState toggling the individual views. A test should check that the header is visible on a dashboard, and that tapping sign-in and log-out dispatches the right action in both the signed-in and signed-out states.